In the space post list, the report entry of the post action dialog and the first pin option of the pin dialog are wired as inline closures. The neighbouring dialog actions (digest, disable, scope, tag) already use named action objects. These two should follow the same pattern, so they read consistently and can be tested on their own, with no change in behaviour.

Today the report handler captures `post` and `spaceId` and calls `Routers.toReportActivity(requireContext(), 3, post.postId ?: 0L, spaceId)`. The first pin option dismisses the `TopMakerDialog` with `dismissAllowingStateLoss()` and then calls `actionViewModel.makeDataTop(spaceId, postId, 1)`. Other files are moving the same way, turning lambdas into named callbacks such as `UploadVideoCallback` and `AudioFileReadyCallback`. So I am replacing these two closures with `ReportPostAction(postAdapter, position, this)` and `MemberMakeTopClick(dialog, this, data)`, which matches `PremiumToggleAction` and `ScopeSelectAction` next to them.

The report action gets the adapter and position, not a post snapshot, so it probably has to look up the post itself. It must keep the fallback to 0 when `postId` is null, the report type 3 and the fragment's `spaceId`. The pin click gets `data`, not `postId`, so it has to derive the same id, still dismiss first and still pass level 1. The second pin option stays an inline lambda for now. A test should check both paths: report opens with type 3, the post id and `spaceId`; pin dismisses the dialog and calls `makeDataTop` once with level 1.